The color option element no longer builds against the current menu and render APIs. The swatch button class has moved to a different package, the icon font enum it uses has been replaced by a shared one, and the button's fluent setters and the layout style getters now go by different names. The swatch button needs to be ported so the element compiles and behaves as before: a visible 14×14 icon button whose spacing comes from the current style.

Right now the constructor imports ButtonWidget from the old widgets.components package and uses the ResourceSource enum. It then chains setVisible, setKeyCodes, setIcon, setMarginLeft, setOffsetY, setMarginBottom, setOnClick and setSize, reading spacing from LayoutRegistry.instance.getStyle().getAccent() and getPrimary(). The sibling widgets (FriendEntry, DropdownButton, ConfigMenu) are being moved onto the widget.components package and the shared FontFamily enum. They also switch to the current member names: vrmuqube, vlrjjncz, huaojwxh, zbdorsyc, xunacmkh and fdcclymu on the button, and xamawcux().vlfxhgfp() on the registry. DropdownButton maps getStyle().getPrimary() to xamawcux().vlfxhgfp(), so I use that for both primary reads here.

The names are unclear, so I want the mapping to be exact rather than guessed. The accent getter maps to toztqwug, the vertical offset to joswujqc, and the bottom margin to bdlskdeq. None of those three appear in the sibling files, so I still need to check them against ButtonWidget and the style class. A plain rename is enough here. Behaviour should not move: visible true, the same key code from a, the icon from the ICONS family, size 14 by 14, and the cast to ButtonWidget kept. The click lambda should still capture the constructor's option. OptionWidget is still imported from widgets.options, and I need to check whether it moved too. A test should confirm that the element compiles, that the button is visible at 14×14, that margins come from the style when the button is built, and that a click passes the constructor's option to the handler.